The composable lambdas in this screen class call the Compose runtime through short, unreadable names: the composer is typed as `androidx.compose.runtime.a`, its methods are `n`, `B`, `u` and `o`, and the empty-slot sentinel is `a.a_2.a`. Reading a branch means decoding each call before you can see the skip-or-compose and remember logic. The lambdas should use the real Compose runtime API names, as the other screen lambdas are also moving to. Behaviour must stay exactly the same: the same skip decisions and the same remembered `ClickHandler` reuse.

Kinds 0, 1 and 2 each cast `arg0` to the composer and decode the changed-flags `n`. They call `composer.n(n & 0x1, (n & 0x3) != 0x2)` to decide whether to run the body, or else call `composer.B()`. Kind 0 has no body and only skips. Kind 1 calls `HelpCenterSearchBar`. Kind 2 reads the slot with `u()`. If that value equals the sentinel `a.a_2.a`, it builds a `ClickHandler(0)` and stores it with `o`, then passes it to `Button`. The logic is correct. The problem is that every call is opaque.

I'm retyping the composer as `androidx.compose.runtime.Composer` and mapping each call to its runtime name. `n` becomes `shouldExecute`, `B` becomes `skipToGroupEnd`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. The related files get the same mapping, plus `changed` and `consume`. I'm not wrapping the old calls in helper methods, because that would keep a second vocabulary alive.

The easy mistake is argument order. `n` takes the low bit first and the "differs from 2" condition second. `shouldExecute` takes the condition first and the bit second, so every call site has to swap the arguments, not just rename the method. If the swap is missed it won't compile, because a boolean lands where an int is expected, but I still check each site.

The inline comments in kinds 0 and 2 still say `composer.n`, `composer.B`, `composer.o` and `a_2.a`. Those need a look so they don't describe names the code no longer uses. Every other file still using the short names has to move in step, or the build mixes the two styles.

A test should pin down the skip decision. With n = 2 the body must not run and only `skipToGroupEnd` is called. With n = 3 the body runs. For kind 2, an empty slot must create and store one `ClickHandler`, and a non-empty slot must reuse the stored object without writing to it again.